The view-binding fields on several screens use inconsistent names: snake_case like search_title_ll, tool_bar and et_house_search, plus "m" or type prefixes like mListView and etHaggleMoney. Rename them to readable camelCase across the affected screens, and keep binding and unbinding behaviour unchanged.

The HaggleDialog binding looks up R.id.et_haggle_money as an EditText and assigns it to target.etHaggleMoney. unbind() first checks that target is not already null, then nulls that field. The field is being renamed to etMoney on the dialog. This binding writes to the field by name, so it has to follow, or the class will not compile. I change both the assignment in the constructor and the nulling in unbind(). I leave the view id and the "field 'etHaggleMoney'" description string alone. That string only appears in the error message when the view is missing or of the wrong type, so the old name there is harmless. The layout ids stay the same.

The same kind of rename is going through the other screens' bindings, such as HotSubSearchActivity, HouseSearchActivity, MapListDialogFragment and NearbyHouseListActivity. Any code in the dialog that still refers to etHaggleMoney probably needs updating too. The real check is a build. A test should inflate the dialog, confirm etMoney is non-null after binding, and confirm it is null after unbind().